The recycler adapters compare view types against bare integers such as 20, 9109, 9116, 9115, 9102 and -1. Sometimes a comment explains the number and sometimes nothing does. This makes the filtering and lookup logic hard to read, and it is easy to get wrong when a view type changes. The comparisons should refer to view types by meaningful names that are defined in one shared place, and the adapters' behaviour should stay exactly the same.

In DetailedSoapboxAdapter, the comment lookup matches models whose item type is 20, and a comment is the only thing that says 20 means a comment. The answers refresh drops entries whose type is 9109 or 9116 and gives no explanation at all. The same habit shows up in BaseRecyclerViewAdapter (9115 for the empty view, -1 for unknown) and in ItemViewAdapter (9102). The numbers are defined by whatever each model returns from getItemType(), so every literal is a hidden dependency on those definitions. I'll use named entries under Constants.ViewTypes: COMMENT, SOAPBOX_ANSWER, ITEM_COUNT, EMPTY_VIEW, UNKNOWN and ITEMVIEW_SIMPLE_PREVIEW_TEXT. Those constants probably need to be added to Constants, and the models themselves should ideally return them too. I would rather have one shared table than per-adapter private constants, because the types cross adapter boundaries. BaseRecyclerViewAdapter uses EMPTY_VIEW and UNKNOWN for its own checks.

The main risk is a constant whose value differs from the literal it replaces. Each one has to keep its exact number: 20, 9109, 9116, 9115, 9102 and -1. Otherwise removeEntries could drop the wrong rows, or indexOf could fail to find a comment. A test should pin those values and confirm that refreshing answers still removes only the answer and item-count rows and still finds a comment by its id.